The shop-tap handler in the finance shop list does not build against the rest of the finance module. It imports FinanceSession from a package the module no longer uses and calls EventBus through terse accessors. The handler should compile and use the shared session and event API consistently.

Today ShopClickListener imports FinanceSession from the finance package and reads the shop through getShop(). It posts events with EventBus.a().e(...). Other finance classes are moving to session.FinanceSession with getCurrentShop(), and to EventBus.getDefault().post(...) and register/unregister. So this listener is out of step and probably fails to resolve. The fix is to follow that same vocabulary here rather than add an alias for the old names. Behaviour stays the same. If no shop is set yet, the listener stores shopInfo and posts FinanceEvent(4). Otherwise it stores it and posts FinanceEvent(5).

After setShop, it reads the store name back through getCurrentShop(). That assumes setShop updates what getCurrentShop() returns, which I still need to check in the session class. A test should tap with and without a current shop. It should assert the event code posted (4 or 5) and that onShopSelected receives the chosen shop's store_name when the adapter listener is set.